When validate() runs on input with no line starting with "MSH", the missing-header problem is appended to whatever problems an earlier call left behind. Callers then see stale results mixed with the new one. Each validate() call should report only its own problems, including when no header is found.

In validate(), data is stored and then messageHeaderPresent(data) is checked first. If no MSH line exists, a MESSAGE_HEADER_MISSING problem is added and the method returns early. problems.clear() only runs after that check, so the list keeps results from the previous run on the missing-header path. I want to move the clear ahead of the header check so every call starts from an empty list. That is simpler than adding a second clear inside the early-return branch, and it cannot be skipped by any future early return. While I'm resetting per-call state I'll also reset interrupted to false there. The getProblems() comment, which says the list is cleared only at a validate() that finds a header, has to be updated too.

A test should validate a message that produces problems, then validate headerless input, and assert that getProblems() holds exactly one MESSAGE_HEADER_MISSING entry. Because getProblems() returns the live list, a caller that kept a reference will see it emptied.